The notification image callbacks take their context as an unclear type, V4.a_2. That same type is also used elsewhere as a plain lock object. The messaging service that builds these notifications should be the type the callback chain carries, so the chain is readable and compiles against the real service.

Today BigImageCallback's constructor takes its last argument, _context, as V4.a_2. IconCallback, ImageCallback, ImageLoadingJob, BigImageLoadingJob and CoroutineErrorHandler take the same parameter. That type says nothing about what it is, and ConsentInfoHolder also instantiates it just to use as a lock. What actually starts the chain is the FirebaseMessagingService that reads title, body, image and icon from the message data. It passes itself into BigImageLoadingJob or ImageLoadingJob. So I want the parameter typed as that service, FcmNotificationHandler, throughout the chain, rather than keeping a generic Context or the unclear type. ConsentInfoHolder's lock becomes a plain Object.

In this file, only the constructor signature and an import change. Field assignments stay as they are, and _context probably isn't stored here. I also add an import of com.example.new4gapp.R, because the callback probably refers to R resources such as layout ids. Every caller that passes the context now has to pass the service instance, and IconCallback passes it on here. A check should confirm that the whole chain compiles and that a message with an icon URL still posts its notification whether or not the big image loads.